In the case screen, after a case download completes while a non-default category is selected, the grid no longer matches the list that taps read. Tapping a tile can then open the editor with a different sample than the one shown. After a download, the grid should show the default group again, and a tap should open exactly the sample it displays.

In the download handler in CaseActivity, the code saves the downloaded samples with sampleDao.saveSample(sampleList) and then moves on to fetching images. It never refreshes what the grid displays. sampleList now holds the full download, while the adapter may still show a filtered category the user picked, such as the outer-wall tab. The item-click path probably reads from sampleList by position, so the tile and the opened sample can differ. My fix reloads the default group with querySampleByCategoryId("Y", "-1"), the same way initlayout does. I push that list into the adapter and set the adapter back on gridView. I could instead re-filter to whatever tab is selected, but that needs the menu state here, and resetting matches what a fresh screen shows.

The test clicks tv_out_wall first so that a non-default view is active. Then it downloads version 2 and checks that caseIds are "1" and "2". It taps grid position 0 and asserts that the started intent's "sample" extra has the same id as the adapter's item 0.